The ovulation-paper shooting screen still calls the camera helper and tool-dock entry points by their old names. Those APIs have since been renamed: the camera helper's setup, torch toggle and failure callback, and the tool dock's way of opening the help page. The screen needs to work against the current APIs so it builds again, keeping its behaviour the same: help button, camera preview, shooting, and the torch toggle.

The activity today opens the help tool through `PregnancyToolDock.INSTANCE.openTool(this, 2)`. It prepares the preview with `cameraHelper.init(this, surfaceView)` and toggles the flash via `toggleLight(lightIndicator)`. When it takes a picture it passes a `CameraHelper.OnFinishListener`, whose `onFinish` makes `takePictureButton` clickable again. The tool dock has moved to a lowercase `instance` with intent-named methods; another caller now uses `startMotherClassRoomDetailActivity`. It is also initialised explicitly in `PregnancyInit` with the object graph. So here I call `PregnancyToolDock.instance.startOvulatePaperHelpActivity(this, 2)` and keep the same argument 2. The camera calls become `setupSurface`, `toggleTorch` and a `PictureFailureListener` with `onFailure`.

The callback rename is the part that needs care. The old name suggests it ran when shooting finished, and the new one suggests it runs only on failure. The button is disabled before `takePicture`, so on success something else probably has to re-enable it, or the screen moves on. I need to check what `PictureTakenListener` does on success. A manual test should confirm that the help button opens the right page and the preview and torch work. It should also show that after a failed capture the shoot button becomes tappable again.